BerBuffer does not fit how the new encoding classes use it. They expect encode() to return the encoded bytes directly, they expect appending to a writer to add to that writer's output, and they set the outer tag under several different method names. Until BerBuffer supports these calls, the new sequence, tagged and output-buffer classes cannot encode anything.

Right now encode() returns an EncodedResult, and toBytes() reads .bytes from it. Code such as the sequence codec, which calls appendData(ber.encode()), needs a byte array instead. I will have encode() return bytes and move the existing body to encodeResult(), so any caller that still needs estimatedLength has something to call. Every current caller of encode() that reads the result's fields has to move to encodeResult(); I still need to look through the project for those. I am not adding a second bytes-only method, because the callers already use the name encode(). toBytes() becomes a plain pass-through.

appendData always concatenates into the data array. When the buffer field is set, which is probably the case for a writer, the encoded bytes should go to that stream and the method should return early. A null argument is still turned into an empty array first, so it writes nothing. Callers also set the tag under names like wrap, setTag, wrapWithTag and setIdentifier. I am adding those as thin aliases of setTagNumber so that every name behaves exactly the same. Tests should check that encode() equals encodeResult().bytes, that repeated appends to a writer keep their order, and that each alias gives the same encoding as setTagNumber.